The singleton component class is named AppComponent2, and the name is confusing next to the AppComponent interfaces it implements. Every subcomponent, builder and provider refers to it by that name. It should carry a clear implementation-style name used consistently everywhere, so the component graph is easier to follow.

ActivityComponentImpl keeps a public final appComponent field typed AppComponent2, and its constructor takes an AppComponent2 argument. The same type shows up in ActivityRetainedComponentImpl, FragmentComponentImpl, ViewModelComponentImpl, SwitchingProvider and the builders in ComponentBuilders. ContextAvailableListener also reads ActivityComponentImpl.appComponent to pull the splash activity's providers, so it depends on this field's type. The doc comments on both AppComponent interfaces point readers to AppComponent2 as well. The "2" suffix says nothing about what the class is. The other components already follow an Impl naming pattern, so AppComponentImpl fits them.

This is a straight rename. It changes no types or behaviour, and I leave the appComponent2 parameter names alone to keep the change small. Every reference has to move together or the build breaks. That includes the import in ContextAvailableListener, the two doc comments, and probably the class declaration and Hilt_App's cast, which I still need to check. A compile of the whole module is the real test. It should confirm that the splash injection still resolves getAppConfig, getApiService and getAdConfig through the renamed field.